The G.711 µ-law encoder scales 16-bit PCM input wrongly. Every sample is encoded at about half its real level, so encode-then-decode audio comes back roughly 6 dB quiet and doesn't match standard µ-law. The full input range, including the most negative samples, should encode correctly.

The encoder looks up each sample in table13to8, a table indexed by 13-bit linear values. It reduces the 16-bit sample with an arithmetic shift by 4 and a 0x1FFF mask. Going from 16 bits to 13 needs a shift of 3. With 4, every magnitude is halved before lookup, so codes land about one segment too low. The mask trick for negatives is fine; only the shift amount is wrong. I'm keeping the table and fixing the index to shift by 3.

The fix exposes an edge. With a shift of 3, samples from -32768 to -32641 map to indices 4096 through 4111. The negative-segment construction loop apparently doesn't reach those entries, so they would encode as a wrong code. With the old shift of 4 they were never hit. I'll fill that range after the segment loop with 0x80, the top code of the last negative segment, so those samples clip instead.

Tests should pin that -32768 and -32641 encode to 0x80. They should also check that a round trip through the decoder keeps amplitude within µ-law quantisation error across positive and negative ranges, not at half scale.